The player adapters' transport methods do the wrong things: release() starts playback, start() pauses, pause() stops, and reset() tears the player down. Callers and tests must use misleading names. Each method should do what its name says, so the player API can be trusted.

Right now MediaPlayerAdapter's release() calls player.start(). Its start() calls player.pause(), and its pause() calls player.stop(). Its stop() has an empty body. Its reset() releases the MediaPlayer and leaves player null. ExoPlayerAdapter is offset the same way, and HqPlayerImpl sets states to match the wrong names. The simplest fix is to keep every body and move it to the method whose name describes it. Rewriting the bodies under the current names would also work, but it risks changing behaviour. Every method body shifts one slot, so renaming is the lower-risk path. The Javadoc on the teardown method lists which calls still work after player is null, and "stop" in that list becomes "reset". I also make the onPrepared comment say MediaPlayer.start(), so it is clear which start it means.

Every caller has to follow the rename. That includes HqPlayerImpl's type switch, which tears down with release(). It also includes BaseHqVideoView's recovery branches for ordinals 8 and 9, which call reset() before setDataSource(). The states HqPlayerImpl reports should move with the methods. The system-player test should pin down three things: pause() stops playback and start() resumes to completion, the expected state sequence holds, and teardown goes through release().